Today the login screen only offers a real login, registration or Facebook entry, so someone who just wants to look at a club's home (news, links) cannot get in without an account. Clubs whose configuration allows guest access should offer a way in with no user. Anything that needs a client should then ask for a login. Clubs that don't allow guests should show no such entry.

The login activity already toggles its entry points from DatosSesion flags: the login block, the registration button and the Facebook button are each shown or hidden from the matching GetDisponible… value, and the change-club button from esGenerica. Guest entry fits the same pattern. I want a new button whose visibility follows a club-configuration flag, which I'll read through DatosSesion.GetDisponibleAccesoInvitado. That accessor and the parsing of DisponibleAccesoInvitado from the club's Configuracion probably need adding alongside the existing flags. The button also has to go into the layout as login_buttonInvitado with an onClick handler.

For the click, I'd rather not invent a separate guest mode. I start an empty session with DatosSesion.iniciarDatosSesion("", "", 0, 0, "") and go to IrAPrincipal as a normal login would. The empty client code then has to be treated as "no user" wherever a client is needed. It's worth checking that ActividadPrincipal's menu handles that case by showing textoDebesHacerLogin instead of starting an activity. A test should cover several things. The guest lands on the main activity with GetCodCliente empty, and all the news loads. Tapping a client-only link such as "bonos" gives the login notice and opens nothing. The button is GONE when the flag is false.